This file imports AppComponent, Logger and AppComponentProvider from the bare packages di, log and utils. The build no longer resolves those packages, so the file does not compile. The file should build against the MVPArms and Timber libraries the project already uses, and the video-processing screen should behave as before.

The file imports AppComponent from di, Logger from log, and AppComponentProvider from utils. Neighbouring screens are moving to the real library types: com.jess.arms.di.component.AppComponent, Timber, and ArmsUtils. This file has to follow or it will fail to build. I'll import Timber under the alias Logger and ArmsUtils under the alias AppComponentProvider. That keeps the existing names at call sites. The only imports that need to change are these three.

The aliases only fix the names, not the APIs. In the other files, Logger.tag(...).log(...) becomes .d(...), and getComponent or obtainAppComponent becomes obtainAppComponentFromContext. I still need to check this file's body for those calls and change them the same way. Also, the .log call in WebViewActivity's taskRunning is still there and probably needs the same fix. A compile of this file is the real test. After that, a quick run of the video screen should confirm that logging works and that component lookups still return the same gson and cache objects.